The constructors of VideoActionClickListener have misleading parameter names that do not match how the values are stored or used. Mode 0 calls its title argument "dbName". Mode 1 uses "name" for the video path. Mode 2 calls its EditText holder "edt_title" and its database name "id". Mode 3 also uses "id" for the database name. The doc comments repeat some of this confusion, and a local in the remove-from-playlist dialog is just called "textview". Callers easily pass arguments in the wrong slot. The names should be brought in line with what each value really means, with no change in behavior.

VideoActionClickListener has four constructors, and each sets a mode from 0 to 3. They all write into the same shared fields: dialogRef, kind, name, videoPath, position, callback and context. Each mode gives those fields a different meaning. Because of that, the constructor parameter names are the only honest record of what a caller is supposed to pass. Right now several of those names contradict the field they feed or the value callers provide. In mode 0 the argument is called dbName, but it holds a title. Mode 1 takes a parameter called name and stores it in videoPath, so it is really a path. Mode 2 calls its database name id and its EditText wrapper edt_title. Mode 3 also calls the database name id.

The fix is to rename the parameters so each one describes the value itself: title, path, dbName, titleHolder. I update the doc comments to match. The mode 1 comment should say the path lands in videoPath. The mode 2 comment should say name holds the database name, not an id. I also considered splitting the class into separate listeners per mode, or giving each mode its own fields. That would remove the root cause, but it is a much larger change and would touch every onClick branch. Renaming parameters is purely local and cannot change behavior, which makes it the right scope here.

Some details need care. In mode 0, name receives a title, while in modes 1 through 3 name receives a database name. I keep that as it is, because I am only renaming and not moving data between fields. The mode 2 comment still notes that kind holds the file path and videoPath holds the activity tag. Those odd field meanings stay, and now the parameter names state them plainly. I keep every parameter's order and type exactly as before. Modes 0, 1 and 3 all take two Strings and an int next to each other, and Java binds arguments by position, so reordering the Strings would silently swap the values callers pass. In the remove-from-playlist dialog I rename the local textview to titleView. It is only used to set the remove_from_playlist text, so the rename is contained.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names never appear at call sites. Still, I want to look over the existing call sites to confirm they already pass a title, a path and a database name in the slots the new names describe. If one does not, that is a separate bug to raise.

A test for this change should pin the field contents for each mode. Build each constructor with distinct strings and assert that mode, name, videoPath, kind and dialogRef end up holding exactly what they held before. That way the rename is shown to be behavior-preserving.